The audio player screens, starting with Radio125342, pass bare integers to Android framework calls where named constants exist. Visibility is set with 0 and 8, toast durations are 0 and 1, preference lookups use 0 for the mode, and bindService gets 1 as its flags. To understand these calls, a reader has to know the framework's numeric values. That makes review slow, and a wrong value is easy to miss. The calls should use the framework's own named constants, with the same behavior as before. The same cleanup is wanted across the sibling radio activities so they read consistently.

Radio125342 calls several Android APIs with literal numbers. The play/pause toggle, resetBlinker, the ViewStub fallback, and the track-info panel all call setVisibility(0) or setVisibility(8). The track-info panel does this for each artist, album, year, shoutcast and description heading, line and text view. The toasts use Toast.makeText with 1, or 0 in showToast. getPreferences and getSharedPreferences are given 0. Both bindService calls pass 1 as the flags, one binding with a track index and one for the START action with PLAYER_TYPE 3. All of these work. The problem is that nothing in the code says what the numbers mean, so a reader has to remember that 8 means "gone" and not "invisible", or that 1 in one call is a long toast and in another is auto-create binding.

Each literal maps to a framework constant with the same value. Visibility 0 is View.VISIBLE and 8 is View.GONE. Toast duration 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Preference mode 0 is Context.MODE_PRIVATE, and bindService flag 1 is Context.BIND_AUTO_CREATE. Swapping them is a compile-time identity, so behavior cannot change. The benefit is readability, and lint can then check that each argument is a value the API accepts.

I could add local helper methods, such as a show/hide wrapper for the repeated heading/line/text triplets in the track-info panel. That would shrink the code, but it is a refactor that changes structure and makes review harder. Here I only want names to replace numbers, so that review is a simple check of each replaced value. I am also leaving the redundant casts such as (Context)this and (CharSequence) alone. They are harmless, and removing them would mix a second kind of change into this one.

I need to keep the values exactly right. Where a toast used 1 it must become LENGTH_LONG, and the single 0 in showToast must become LENGTH_SHORT. Mixing those up would change how long messages stay on screen. The same care applies to 4 versus 8 for visibility. This file only uses 0 and 8. Radio125309's blinker uses 4, which belongs as View.INVISIBLE so that the time view keeps its layout space while it blinks. Some integers must stay as they are because they are not framework constants in these calls. Examples are the `ringtoneType == 1` comparison, `listIndex == -1`, the 0 default in `prefs.getInt("listIndex", 0)`, the PLAYER_TYPE extra of 3, and `st.setInflatedId(-1)`. Replacing any of those with look-alike constants would be wrong.

The imports need a check. View and Toast are probably already imported because the file declares view fields and calls Toast, and Context is already used in casts. I should confirm that View is imported in this file before relying on it. The same conversion goes into the sibling activities Radio125309, Radio125519, Radio125540 and Radio125291, and likely others, covering their visibility, toast, preference and bind calls.

There is little new behavior to test. A build plus a lint pass should show no magic-constant warnings for these APIs. A smoke test should confirm three things: that play and pause still swap, that the track-info sections hide when their field is empty, and that the saved list scroll position still comes back through the "listIndex" preference. If I add anything, a simple assertion that View.GONE equals 8, Toast.LENGTH_LONG equals 1 and Context.BIND_AUTO_CREATE equals 1 would confirm the mapping.